The null checks in this multi-action function class, and in similar callback classes elsewhere, go through calls like pj1.k_2.h, pj1.k_2.e and pj1.k_2.n. Those names say nothing about what they do. A reader has to look them up to learn that one checks a parameter for null, one asserts a value is non-null, and one reports a lateinit property read before it was set. I want these call sites to use the standard Kotlin runtime intrinsics so each check's intent is clear where it is used. The runtime behaviour must stay the same, including the argument and property names passed along.

The shown branches of MultiActionFunction cast their target and argument, then guard the argument. Case 0 checks the Unit argument against "it" with pj1.k_2.h. If currentViewState is null it calls pj1.k_2.n("currentViewState") followed by throw null. Case 2 checks the DeviceUpgradeState. Case 3 calls pj1.k_2.e on the intent before handing it to handleIntent. The surrounding comments already explain the meaning. The comments also show that h is the named parameter check, e is a plain non-null assertion, and n throws for an uninitialized property. So I can map h to Intrinsics.checkNotNullParameter, e to Intrinsics.checkNotNull, and n to Intrinsics.throwUninitializedPropertyAccessException. That means importing kotlin.jvm.internal.Intrinsics.

I prefer calling Intrinsics directly over adding a local wrapper or renaming pj1.k_2. Intrinsics is already on the classpath because of kotlin.Unit, and it gives the right name where each check is used. I keep the trailing throw null after the uninitialized-property call. The intrinsic always throws, but the compiler cannot know that, so the branch still needs a terminal statement. The string arguments stay exactly as they are ("it", "currentViewState"), because they end up in the exception messages.

The same pattern appears in CallbackHandler, ModalButtonClickListener, ProductReferenceHandler, AnalyticsStateHandler, NavControllerProvider, ArSessionMultiAction and probably more. They should all change together so no call site is left on the old helpers. Where a file imports pj1.k_2 directly, that import goes. Whether pj1.k_2 can then be deleted needs a check for remaining users. Tests should pin down a few things: a null argument in case 0 or case 2 raises the null-parameter exception naming "it"; an unset currentViewState raises the uninitialized-property exception naming "currentViewState"; and a null intent in case 3 fails before handleIntent is called.